The entry object handed to the guide map screen in MainActivity exposes every value twice: once under its own name and again under an alias like isConsumed, getParam or getGuideKey. The alias layer should go so that only one name per value remains, keeping the class smaller and clearer.

Right now the nested entry class in MainActivity wraps its real accessors with a second set of names. These are isConsumed, consume, getParam, getSavedState, getGuideKey, getGuideManager, isAudioEnabled and getGpsMode. Each one just forwards to isProcessed, markProcessed, takeParam, getExtras, getGuideId, getServerData, isAudioOn or getLocationMode. The comment says they are the names the guide map screen reads the entry by. Keeping both sets means two ways to ask the same question, and callers drift between them. So I'm deleting the aliases rather than the underlying methods, because the underlying ones carry the real logic, like the default-value fallback in takeParam.

Before this builds, every caller that still uses an alias has to move to the real name. That probably includes the guide map screen, and I still need to search for each one. The PoiListFragment setData alias is going in the same spirit. A compile of the whole project is the main check. A small test should confirm that takeParam still returns the default for a missing key.